On the chart screen, the button that opens the right-side chart drawer does nothing when tapped. Its click binding targets a view ID that no longer matches the layout. Separately, the chart data receiver should be stopped and released cleanly when the fragment stops, so the drawer opens again and no stale data source lingers.

Right now `onOpenDrawerClicked` is bound with `@OnClick(R.id.fav_stickers_listview_hover)`. The drawer button in the layout probably carries a different ID, so the handler never fires. Many other fragments have the same drift between `@OnClick` IDs and layout IDs, and they need the same renaming. I am binding to `open_chart_drawer_btn`. I still need to check that this ID exists in the chart layout, because a plain `@OnClick` without `@Optional` will fail at bind time if the view is missing.

In `onStop`, the fragment stops and removes a field-level `chartDataReceiver`. The receiver now lives on the view model, so this teardown should go through `viewModel.chartDataReceiver`. After `ChartUpdater.removeChartDataReceiver`, I null the reference so a later start does not reuse a stopped receiver. The null check stays in front of `stopChartDataSource()`. `removeChartDataReceiver` is still called even when the receiver is null, so I should confirm it tolerates null. A test should check two things: tapping the drawer button opens the drawer, and after onStop the receiver is stopped, removed and cleared.